The lap timer code is hard to follow because names don't match behaviour. The activity method that clears the lap list and resets the screen is named as if it only shows a dialog. The reset listener's comment says it resets nothing. In the time formatter, the variable named seconds holds minutes and the one named fraction holds seconds. The names and comments should say what the code actually does, with no change in behaviour.

In LapTimerActivity, showSetPositionDialog does the reset itself. Its Javadoc says it clears the lap list and returns the GUI to the 'set track position' state, and the lines I can see make the end button visible and hide controlInteractionPanel. The name hides that, and the comment in ResetLapTimerListener goes further by claiming the listener changes no timer state. I'll rename the method to resetLapTimer, fix "lisdt" in the Javadoc, and drop the false comment. Renaming is clearer than moving the reset somewhere else, and it leaves behaviour alone. Both callers I know of need updating: the end of the setup method near timerHandler creation, and the listener's onClick. Any other caller still needs a search.

In TimeFormatter, I'll swap the misleading names. fraction becomes seconds, and the old seconds becomes minutes. The explicit float cast on Math.round can go, because the int result widens to float on assignment anyway. The output order stays hours, minutes, seconds, so the string is the same. A test should check that 59960 ms still formats as "0:01:00.0", plus a value under ten seconds to exercise the zero padding.